The user agent string that the API client builds is never actually saved to shared preferences. The edit is opened and the value set, but it is never written. So the string is rebuilt every time instead of coming from storage. The built user agent should persist, in both places where it is generated.

In both user-agent methods of ApiClient, once the string is built from packageName, versionName, deviceName, platform and osVersion, the code calls sharedPrefs.edit().putString("PREF_USER_AGENT", userAgent) and then drops the Editor. An Editor's changes only take effect after commit() or apply(), so nothing is stored. Any code that reads PREF_USER_AGENT finds it empty, and the value is probably recomputed each time. The fix is to chain commit() onto the existing call at both sites. Both have the same bug, and fixing only one would leave the other path without persistence.

I could use apply() to avoid a synchronous disk write. But commit() matches the simple chained style here, and the write is a small one. The returned boolean is still ignored, which is acceptable for a cache-like value.

A test should call each method once and then check that PREF_USER_AGENT in shared preferences holds the same string the method returned.